The top-level `startActivity(ctx, activity, …)` helper takes its extras as a vararg, so the reified `Context` and `Fragment` wrappers must spread arrays they already hold just to forward them. The helper should accept an existing array of extras, with the one-by-one form kept separate.

Right now the top-level `startActivity` declares `vararg params`. The reified `Context.startActivity<T>` and `Fragment.startActivity(activity, …)` each receive their own vararg array and forward it with `*params`. Spreading into another vararg copies the array on every call, even though the array ends up going straight to `createIntent` unchanged. I'll make the shared helper take `params: Array<out Pair<String, Any?>>` and have both wrappers pass `params` directly. The body doesn't change, and an empty array still produces an intent with no extras.

The catch is that the public signature changes. Any caller in the project that passes pairs one by one to this exact three-argument `startActivity` will stop compiling. Those callers need to move to the one-by-one variant documented right after it, and I still need to check where that variant is and what it delegates to. A test should confirm that extras given through the reified `Context` call and through the `Fragment` call both reach the started intent, and that calling with no extras works.